The level browser does not reliably filter the saved-levels folder. Only files whose names start with "edited" belong in the list. When two unrelated files sit next to each other in the folder listing, the second one stays in the list, and the sort that follows can then throw, so the browser fails to open. The filter must drop every non-"edited" file, whatever order the folder returns. This scene should also move to the project's renamed resources holder and tile regions, and to the new name of its network check, so it matches the other scenes.

Right now the browser builds levelFileList from the directory listing. It walks the list with an index loop and calls remove(i) on any entry whose name does not start with "edited". After a removal, the next element shifts into slot i, and the loop's i++ then steps past it. So when two non-"edited" files are adjacent, the second one survives. The existing comment claims a later startsWith check catches it. But the sort that runs next relies on the "edited" naming, and a stray name makes it throw. I'll correct the comment so it states the real invariant: after the loop, only "edited" files remain.

The cause is simply the skipped index. Several fixes are possible: walk the list from the end, use an Iterator with iterator.remove(), or filter at listing time with a FileFilter. I'll keep the forward loop and step i back by one after each removal. It is the smallest change, it keeps the loop's shape and the raw List type this file already uses, and it makes the loop re-examine whichever element just moved into the current slot. A reverse walk would work just as well. Changing how the files are listed would touch more than this bug needs.

The edge cases are easy to state. If the list is empty, the loop never runs. If every file is non-"edited", each removal steps i back to -1, the increment returns it to 0, and the loop ends once size() reaches 0. If the non-"edited" files come first, or form a long run anywhere, each one is checked in turn and removed. A single "edited" file works as before.

This scene also has to follow the resource rename that the other scenes are going through. LevelEditorScene already reads this.resources, GameScene is moving to resources, and both GameScene and LevelEntityLoader are taking new region names. So every resourcesManager.* reference here becomes resources.*. That covers the font, the background, the button, the delete and upload icons, the two toggles, and the region chosen for each entity type in the preview. The new tile names, such as editorTileBe0, tile13Region and chestRegion, are unclear on their own. I'll match them to the same entries the editor palette uses, for example ground to editorTileBe0 and platform3 to editorTileI16. The pingpong and arrowblock mappings, and the rest, still need a visual check to confirm the right art appears. The existing behaviour for other types stays: an unlisted type still produces a sprite with a null region, and the y offsets for spring and finalflyingenemy stay as they are.

I'm also renaming isNetworkConnected to isNetworkAvailable, and its body does not change. Any caller, probably the upload path or a share toggle, needs a look so the call site is updated along with it.

A test should create a levels folder with files in a known order, including two adjacent non-"edited" names, a leading non-"edited" name, and a folder with no "edited" files at all. It should then assert three things: the filtered list contains exactly the "edited" files, the sort completes without throwing, and one button is built per remaining file. A quick manual run of the browser should also confirm that each entity type in a saved level previews with the expected tile.